The feedback dialog binding, and several other bindings and a join-group dialog listener, look up their child views through `androidx.compose.animation.core.r.o`. The purpose of this helper is unclear, and it sits in an animation package unrelated to view binding. That makes the binding code hard to read and ties view lookup to a dependency it has no reason to need. Every lookup should go through the standard view-binding child lookup instead. Behaviour must not change: a missing view is still reported by the id that failed, and the bound fields stay the same.

In `DialogFeedbackBinding`, the bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `androidx.compose.animation.core.r.o(id, root)`, casts the result to the expected widget type (except for `ratingView`, which is not cast) and breaks out on null. `etComment`, `llComment`, `rating`, the three radio buttons, `rgRating`, `tvFeedbackTitle` and `tvSubmit` all follow this pattern. The root is cast to `LinearLayout` separately. Judging by how it is used, the helper takes an id and a root and returns a view or null, so it is probably a child lookup by id. Its name says nothing, and its package has nothing to do with views.

I will replace every call with `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. Argument order is the main trap: the old helper takes (id, root) and the new one takes (root, id), so I have to swap them at every call site. The new method is generic, so the explicit casts go away and the target type is inferred from the local variable. `ratingView` stays a plain `View`. I could have wrapped the old helper in a local method with a clearer name, but that keeps the odd dependency. The library method is the lookup view binding already offers.

The comment above `etComment` says the cast happens only after the lookup, so a view with the right id but the wrong type fails with `ClassCastException` rather than the missing-id message. With the generic call, the unchecked cast is checked where the result is assigned, which is still after the lookup. The comment therefore stays true, and I leave it in place. The null checks and the order of ids are unchanged, so the `id` reported on a miss is still the first one that failed.

The same swap is needed in `BottomPdfFeedbackDialogBinding`, `DialogFeedbackNewBinding` and the Kotlin `JoinGroupMenuItemListener`, plus other files that probably use the helper too. In Kotlin, type inference does not flow through the `as EditText?` cast, so I pass `<View>` explicitly and keep the casts, which needs an `android.view.View` import. A test should check three things:
- a complete layout binds and each field holds the expected view;
- a layout missing one id fails with that id's name;
- a view of the wrong type under a required id still raises `ClassCastException`.